The test suites each register throwaway passenger accounts with their own copy of the sign-up request, and those copies have drifted in field names, encoding and error handling. Registration should work the same, reliable way everywhere, so that sign-in in the ticket flows doesn't break when one copy lags.

In TicketFlows, newPassenger makes a UUID-based "tickets." email and builds the sign-up JSON with confirmPassword and termsAndConditionsAccepted. It sends a GET to /user/register on the TestHosts backend with the form as URL-safe base64, encoded with the platform default charset. It throws an AssertionError on a non-200 status or an IOException, then returns the email. Similar helpers elsewhere disagree with it. Some use the standard encoder and URL-encode the result. StubCalls leaves out confirmPassword, and the wallet Backend sends "termsAndConditions". So whether an account gets registered depends on which copy a test calls.

I'll put one helper on TestHosts that takes the first name, last name and password, encodes in UTF-8 with the URL-safe encoder, and keeps the 200 check. newPassenger here then just calls it with Thandi, Mokoena and PASSWORD. The email prefix becomes the lowercased first name instead of "tickets.". Anything that matches on that prefix still needs a look, though probably nothing does. A test should confirm that the returned email signs in through signIn, and that two calls give two distinct accounts.